In CreditDocFragment, the touch listener's ACTION_MOVE branch computes a set of scroll offsets and measured heights that nothing ever reads. This dead code clutters the handler, triggers unused-variable warnings, and does view lookups on every move event for no purpose. It should be cleaned up without changing touch behavior.

Right now the ACTION_MOVE case reads view.getScrollY(), the measured height of credit_scrollview's first child, the measured heights of mytest's children at indices 0, 1 and 2, and view.getHeight(). It stores each in a local and then breaks without using any of them. It looks like leftover debugging. It also has a real hazard: getChildAt(1) or getChildAt(2) returns null if mytest has fewer children, and the following getMeasuredHeight() call then throws during a drag. Dropping the locals keeps the break, so the switch still exits without falling through to the other cases, and onTouch's return value is unaffected.

I'm not moving the calculations elsewhere or logging them, because nothing consumes them. This belongs with the similar unused-local cleanup elsewhere, like returning getMeasuredWidth() directly in the list views and removing the unused WindowManager lookup in UpdateDialog. There isn't much for a test to check beyond this: a move event on the scroll view should still be handled without error, and ACTION_UP should behave as before.